The FHIR JSON parser does not read a primitive that has no value of its own. A primitive whose value is left out, for example one carrying a data-absent extension, appears in FHIR JSON only under its underscore-prefixed name, such as "_given", holding the id and extensions. Today such an element is treated as absent, and its extensions are lost. A separate problem affects choices. A choice whose first member is a sequence counts as found even when the JSON holds nothing for that sequence, so later alternatives such as "email" are never read. Both cases should parse as FHIR intends.

In readFHIRObjectElementMember I look up the member by name and treat a missing or JSON-null value as absent. That throws when the member is required and otherwise reports not found. This ignores the underscore sibling entirely. When a value is left out and only "_given" carries an id or a data-absent extension, the element never reaches readFHIRElementValue, so the extension content disappears. The writer side now emits this shape: for a single primitive without a value attribute, it writes only the '_'-prefixed name. The reader has to accept what the writer produces.

My plan is to normalise a missing member to JsonNull.INSTANCE, which keeps the null checks in one place. The member then counts as absent only when it is null and the '_'-prefixed sibling is not a JsonObject. I deliberately test for JsonObject and not mere presence. A "_given" that is null or an array should not rescue a missing single value. The array case belongs to repeated primitives, which probably go through their own path and still need a look. When the underscore object stands alone, the null element flows into readFHIRElementValue together with the additional object.

In readFHIRElementValue, a non-primitive value currently throws "expected primitive value". I will also accept JsonNull, but only when additional is non-null, so that a bare null with no underscore object still fails as before. The value string becomes null in that case. The "value" attribute is then set only when the value is not null. The element is still created, and the id and further content from the underscore object are added as now.

For XHTML, a null value would reach the parsing branch. That branch is probably not reachable in practice, because a div always has content, but it is worth keeping in mind. The writer already excludes the XHTML namespace from its no-value case, which matches.

The second fix is in readFHIRObjectGroupMember. For a sequence, it reads every member and unconditionally returns true. Inside a choice, "first member found wins", so a sequence listed first always wins, even when none of its elements are in the JSON. I will return true only when at least one member reports found. Required checks for sequence members are unchanged, because they still depend on isRequired && isRequired(member). One consequence is that an enclosing required group now sees an empty sequence as not found. Callers that relied on the old always-true result need checking. I will also update the Javadoc to say a sequence is found when one of its members is.

Tests should cover a Patient contact holding only "email", where the choice's first member is a sequence absent from the JSON; it must yield <contact><email value="e"/></contact>. They should also round-trip a primitive that has only an underscore object carrying an extension. It must produce an element without a value attribute but with its id and extension, and the writer must emit it back under the underscore name. A bare null without an underscore object should still be rejected or treated as absent as before.